When a screen shows the loading dialog and then dismisses it almost immediately, the loader can stay on screen. This happens, for example, on the profile's INN screen when the content arrives in the same pass. The dismiss misses it because the dialog has not been added yet. A dismiss should always remove any loader shown before it, however soon it comes. A dismiss that comes before a show must still leave that later loader up.

Today `LoadingDialog.dismiss` looks up the fragment by the "LoadingDialog" tag and calls `dismissAllowingStateLoss` on whatever it finds. `show` commits through `DialogFragment.show`, which only queues the transaction. If dismiss runs before that queue executes, the tag lookup returns null and nothing is dismissed, so the dialog appears afterward and stays. One screen works around this by calling `executePendingTransactions` right after showing. That fix is local and forces a synchronous commit. I'd rather fix it once in the dialog and drop that workaround.

When nothing is found, I'll commit an empty transaction with a `runOnCommit` callback. It queues behind the pending show, so by the time it runs the tag lookup finds the dialog. To avoid killing a loader shown after the dismiss call, I'll number the shows: a companion counter `shows` is bumped on each show and stored in the instance's `shown`. At dismiss time I capture the counter, and the callback only dismisses a dialog whose number is at or below it. I use `commitAllowingStateLoss` to match the existing state-loss tolerance. A robolectric test should pin both orders: show then dismiss leaves no LoadingDialog after idling the looper, and dismiss then show leaves exactly one.